In the search results list, tapping the follow or unfollow button does nothing visible when the network request fails, so users can't tell whether it worked. The list also seems not to hold the search results passed to it. Failures should tell the user about the network error, and the list should show the data it is given.

The constructor of SearchListAdapter stores the context but never assigns the incoming list to the list field. It only builds a local list1 that goes unused. So the adapter's methods probably read a null or stale field, not the results the caller passed in. The fix is to assign this.list in the constructor. I'm leaving list1 in place, since removing it is unrelated to this change. I'll check how getCount and getView use list, to make sure nothing else expects it to be filled some other way.

In the click handler, both branches call the network. That is the unfollow branch and the "+ 关注" follow branch. Both have empty onError callbacks, so a failed request is silent. I'll show a short Toast saying "网络错误" using the adapter's context, which matches what the other screens are getting at the same time. The file probably needs the Toast import if it doesn't already have one. A test should check that a failed request in either branch shows the toast, and that getCount reflects the size of the list given to the adapter.